The remote copy statistics misbehave in two cases. If a value in the block ending at line 133 fails to parse, the copy percentage is reset to -1. If a volume stack reports an error while the system-id model has no global data, the display throws. Both should keep showing sensible values.

The try block that ends around line 133 probably parses the current rate. Its catch sets percent to -1, so a bad rate value wipes out a percentage that may have been computed correctly. That looks like a copy-paste slip from the percent handling. I'll make the catch leave everything alone, so currentRate keeps whatever it held before and percent is untouched. I'll also leave a comment saying so, because an empty catch would look accidental. I'm not inventing a sentinel for the rate, since callers probably don't expect one.

In the error_RC branch, the code checks dmSystemId for null but then calls getGlobal().canDo90Stuff() directly. A model whose global part isn't populated yet would throw a NullPointerException. I'll add a null check on getGlobal(). When it is null, the code falls through to the existing else path, if there is one. A test should cover a malformed rate value with a valid percent, and an error_RC with a null global.